Clocking a member in the way their phone does is only possible inside the attendance statistics test, as a private helper. Other screen tests also need members with today's clock-in recorded, so that step should be shared by any test rather than copied into each one.

Today `KaoQinStatisticsTest.clockIn` fetches `attendanceIndex` for the token and takes the first entry of `checkList`. It builds an on-duty punch from that check's `workrankId` and `workrankTimeId` and the `attendgroup` `keyId`, with `checkinType`, `recordFlag` and `rangeType` all "1" and location 办公室, then posts it to `punshClock`. It asserts a 200 status. It is private and leans on the test's `backend` field, so no other test can reach it. I will move it into `Screens` as a static method that takes the `Backend` explicitly, next to `member`, `group` and `token`. The statistics test will then call `Screens.clockIn(backend, token)` for both member and manager.

The shared version does not carry the 200 assertion. I still need to check whether `Backend.call` already fails on a non-200 status; if it does not, a failed punch would go unnoticed. The helper assumes a group was set up first with `Screens.group`, because an empty `checkList` would fail at `get(0)`. The statistics test must still show the member late and the manager on time, which confirms the punch lands after the move.